Screens such as the user message detail page still put an explicit cast, like (TextView) or (MTextView), on every findViewCompat lookup. The casts add clutter across the activities. We want these lookups to read cleanly without casts, and the views to behave exactly as before.

In initViews, UserMessageDetailActivity looks up three views: the title, the content and the time. Each result is cast before it goes into its field, two to TextView and one to MTextView. The cast looks unneeded, probably because findViewCompat in BaseActivity infers its return type from the assignment target. That still needs a look before I drop anything. If it holds, the casts are just noise, and the same pattern runs through many other activities. I'll clean those up together so the codebase stays consistent, rather than leave some casts in and take others out.

Dropping the cast only works if each field's declared type is what the code needs. contentView has to be declared as MTextView so that setMText still resolves. A wrong layout id would still fail at runtime with a ClassCastException when the field is assigned, just as it fails today. A check should confirm that the project compiles and that the message detail screen still shows the title, the HTML content and the time.